The password-reset screens and the HttpClient they rely on are hard to read and easy to break. The reset and forgot-password handlers check raw message numbers (12288, 12304) that have no link to where HttpClient defines them. Several HttpClient methods have misspelled names (checkVerifiInfo, disconnt). TextWatcher callbacks use meaningless parameter names (p0…p3). A local variable is spelled unKnowError. I want these cleaned up so the screens clearly refer to the messages they handle and the names read correctly. Behaviour must stay exactly the same: same message values, same handling, same error prompts.

Right now ResetPasswordActivity's handler callback stops the confirm button's loading state for every message. After that it only acts when msg.what equals the literal 12288 and swallows anything else while still returning true. ForgetPassVerifyActivity checks the same literal. VerificationInfoActivity checks 12304. HttpClient already holds these values as MSG_RESET_PASSWORD and MSG_VERIFY_INFO, but they are private. That is why the activities copy the numbers. If anyone changes a value in HttpClient, the screens would quietly stop reacting.

The fix is to make those two constants public and have every handler compare against HttpClient.MSG_RESET_PASSWORD and HttpClient.MSG_VERIFY_INFO. I could instead add local constants in each activity, but that just moves the duplication around. The single source should be the class that sends the messages. The comments that name 12288 or 12304 in the handlers change along with the code. HttpClient's own Javadoc on checkVerifyInfo still says "message 12304". That is probably worth a look, though it is still accurate. While I'm here I'll rename checkVerifiInfo to checkVerifyInfo and disconnt to disconnect. Every caller has to move with them. VerificationInfoActivity is one caller; other callers of disconnt probably exist elsewhere and need a search. In the activity I'll give the TextWatcher parameters the standard Android names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The bodies are empty, so nothing changes. I'll also rename unKnowError to unknownError. The string resource name error_3007_unknow_error stays as it is, because renaming it would touch resources and translations.

None of this should change behaviour. The constant values are unchanged, the button still stops loading first, and unhandled messages still return true. A test should send a message with what equal to 12288 and confirm the reset result is handled. It should also send some other what value and confirm it is consumed with only the loading stopped. The same goes for 12304 in the verification flow. A compile check then catches any leftover callers of the old method names.